Several activities read launch data in a fetchBundledData helper whose parameter is named savedInstanceState, even though it holds the intent extras from the previous screen. That name misleads readers into thinking state is restored. Rename it across these activities to reflect what it carries.

In ItemOrderViewPage, fetchBundledData takes a Bundle called savedInstanceState, null-checks it, and pulls the "ItemListObject" and "ItemDetailsObject" parcelables out of it. The comments in the sibling activities say this bundle is the launching intent's extras, so the name suggests a restored-state path that this code does not follow. Someone reading onCreate could wrongly assume the data survives recreation through this bundle, or could pass the wrong bundle in. I'll check the call site in onCreate to confirm it really passes the extras.

This is only a rename, to extras. The null check, keys and casts all stay as they are, so behaviour does not change. The same helper shape appears in ItemOrderResult, ItemOrderSummary, ProductAllCategoryView, EditWishList, ProductCategoryView and ProductDetailsPage, and they get the same rename for consistency. That includes the @param javadoc in ItemOrderSummary. Since nothing functional changes, a compile and the existing screens are enough; no new test is needed.